In the grid-building code of QuestionZhuTiShowAdapter, the TextView taken from R.id.tv_grid is held in a local named tvNumber. The grid cell does not show a number. It shows a question character when the cell is already answered, and is blank otherwise. The misleading name makes the code harder to read. The local should carry a name that matches the view it refers to. Behaviour, styling and text must stay exactly as they are. The same clean-up of misleading local names is being done in the other adapters and the collection screen.

Right now the loop finds the view with id tv_grid and stores it as tvNumber. It then sets the text size in raw pixels to intGridWidth * 27 / 48, sets the colour #ac4f3c, turns on fake bold and centres the text. Later it sets the text to charQuestions[intIndex] when listRightAnswerXuhaos contains intIndex, and to an empty string otherwise. Nothing in this is a number, so the name tvNumber suggests the wrong thing. I'll rename it tvGrid to match the resource id. QuestionShowAdapter has the same block and gets the same rename, so the two stay in step.

This is a pure local rename inside one method, so it changes no behaviour. I have to catch every use: the four styling calls and both setText branches. The ivAnswer handling, the QuestionGrid status calls and setView stay as they are. I'm leaving the integer-division comment and the arithmetic alone. The rvGirdView spelling is odd, but I'm not touching it here, to keep the change small. The code probably has no unit tests around it. A check would only need to confirm that the grid still shows the inputed character or a blank cell, with the same colour and size. Compiling is the main guard against a use I missed.